The local news list fragment reports its analytics events through an unclear internal accessor of the tracking SDK, com.calbedor.ta.e_2.a(), and calls adapter methods whose names no longer match the adapter. It should report through the SDK's public listener entry point and use the adapter's current list operations. The "pull old records" event (A0012) also reads the list size without checking that the list exists, which can crash when a load returns nothing. The fragment should compile against the current SDK and adapter, and all three list events should report a count of 0 when the list is empty.

Right now the fragment builds TRSExtrasBuilder payloads for three events. A0010 is pulling new records, A0011 is the initial list, and A0012 is pulling old records. Each payload goes out through com.calbedor.ta.e_2.a().onEvent. That accessor name says nothing about what it returns, and it ties the fragment to SDK internals. The SDK exposes TaSdk.getListener(), which gives the same onEvent contract, so I'll import TaSdk and route all three events through it. The event IDs and payload fields stay as they are.

The A0012 path in isEntityEmpty sets number from menuListEntity.getList().getLists().size() directly. The A0011 path already guards that same expression with isListEmpty(menuListEntity) and falls back to 0. A0012 has no such guard, so a response with a missing list or lists would probably throw there. I'll give it the same isListEmpty guard rather than write a separate null check. That keeps the two events consistent and puts all the emptiness logic in one helper. It's worth checking what isListEmpty treats as empty: a null entity, a null list, and a null lists should all count, because the fallback only protects the call if it covers every link in the chain.

The adapter2 calls also need updating. addData, clear and getDataList become appendToList, clearList and getList. These are used in bindItems, clearList, getList, and in the A0010 count, which now reads adapter2.getList().size(). The parent LocalFragment is changing its own adapter calls in the same pass: it moves to clearData, getData and addData, EventBus.getDefault().register and unregister, and showContent instead of stopLoading. So this class's overrides have to line up with whatever adapter2's type now offers. I still need to confirm that appendToList appends rather than replaces, because bindItems is used for paging. I also need to confirm that getList returns the live backing list, since callers of getList() may mutate it.

For tests, I want the A0012 handler given a MenuListEntity with a null list to report number 0 without throwing. A populated entity should report its item count. After bindItems runs twice, getList() should hold both batches in order, and clearList should leave it empty. I'd also check that each event reaches the listener returned by TaSdk.getListener() with the expected event ID.